The shopping-list preview composables set the composite key hash on their layout nodes through `ComposeUiNode.Companion.SET_HASH`. That field-style name differs from the accessor style these same blocks already use for the measure policy and the modifier. The rest of the codebase is moving to one accessor for the composite-key-hash setter, and these previews are left behind, so node setup here reads differently and may drift. All four node-setup blocks in this file should obtain the setter the same way as everywhere else. The order of node updates and the preview output should stay unchanged.

Each layout node in this file is set up by a short run of `ByteStreams.update` calls on `composerImpl`. Each block sets a measure policy through `getSetMeasurePolicy()`, the local state through `SET_LOCAL_STATE`, the hash through `SET_HASH`, then calls `finishUpdates`, then applies the modifier through `getSetModifier()`. The hash step is the one that mixes styles. Measure policy and modifier go through getter accessors, but the hash goes through a constant-looking member. Other files are being moved from several differently named members (`setHash`, `COMPOSITE_HASH`, `COMPOSITE_KEY`, `SET_HASH`) onto a single `getSetCompositeKeyHash()`. This file should follow, so the setter comes from one place.

The fix is narrow. I replace `SET_HASH` with `getSetCompositeKeyHash()` in all four blocks and touch nothing else. `SET_LOCAL_STATE` also looks odd next to its getter-style neighbours. I leave it alone here, because that is a separate naming question and bundling it would blur the change. I could route the hash through a shared local helper instead. I won't, because the other files call the accessor inline and matching them keeps the code uniform.

One block is different: it stores the setter in a local `HashUpdater setHash` before passing it on. I need to confirm that whatever `getSetCompositeKeyHash()` returns can be assigned to `HashUpdater`. If it can't, the local's declared type has to change too. The call order must also stay the same. That means the hash is still written after the local state and before `finishUpdates`, with the modifier last. A hash written after `finishUpdates` could interact differently with the composer's update bookkeeping.

Beyond this file, I should search for any remaining `SET_HASH` uses in files I haven't touched. If nothing else references it, the member itself can probably go later. Tests should check that each preview composable still composes and lays out as before. They should also check that the composite key hash still reaches the node, for example that state saved by key survives recomposition in the preview. A compile of the module is the baseline check, especially for the `HashUpdater` assignment.